The document list's sort handling is full of bare numbers: 0, 1, 3, 4, 5 and 6 stand for date, name and extension sorting in ascending or descending order. The same codes are repeated in the document fragment, the main file fragment and the note list, so it is easy to mistype one or to confuse ascending with descending. I want every place that reads or writes a sort mode to refer to it by a readable name. No behaviour may change, and the numbers already saved for users must keep their meaning.

Right now the document fragment keeps two static sort codes. `sort_type` starts at 1 and `group_share_sort_type` starts at 4, and `getTempSortType` picks between them depending on whether the current folder is the group-share folder. Several places then branch on raw integers. The header switch puts an up arrow on Date, Name or Extension for 0, 1 and 3, and a down arrow for 4, 5 and 6. The three click handlers toggle the pairs 1/5, 0/4 and 3/6, and each starts at the ascending code when the current mode belongs to another column. `sortList` maps each code to `sortByName`, `sortByType` or `sortByDate` with the matching boolean. Code 2 is never used.

The problem is readability and consistency, not a wrong result. Nothing in `case 4` tells a reader that it means date descending, and the same numbers are copied into Fragment0 and FragmentNoteList. A single wrong digit in one handler would quietly send a click to the wrong sort, or leave the header arrow out of step with the list. I want every site to use one shared set of names: SORT_DATE_ASCEND, SORT_NAME_ASCEND, SORT_TYPE_ASCEND, SORT_DATE_DESCEND, SORT_NAME_DESCEND and SORT_TYPE_DESCEND. They live on Fragment2, because Fragment2 already owns the `sort_type` field that the other fragments read.

I prefer plain named int constants over an enum, even though an enum would be tidier. The codes go through `saveSortType` and are probably stored as ints in preferences, so an enum would need a conversion layer and would risk breaking values users already have saved. The existing `switch` statements also need compile-time constants. That means these must be `static final int` fields with literal initialisers, or the `case` labels will not compile. I need to check Fragment2 for that.

The values have to stay exactly as they are: date ascending 0, name ascending 1, type ascending 3, date descending 4, name descending 5 and type descending 6. If any of them shifted, a stored preference would load as a different mode. The defaults would also change: `sort_type` currently starts at name ascending and `group_share_sort_type` at date descending. The gap at 2 stays as it is. The comments above the switch and the click handlers still quote the numbers, and they stay accurate as long as the values do not move. I am doing a pure substitution, so I will not touch the order of the branches or the `sortBy*` arguments. I will also leave the way `saveSortType(sort_type)` is called after each toggle exactly as it is.

Other code must follow the same naming. Fragment0 needs it in its label switch, its two click toggles and its list-refresh switch, which also sends the type codes to name ascending. FragmentNoteList needs it in its switch, which sends name and type ascending to `sortByName`. Any other reader of `Fragment2.sort_type` elsewhere in the project still needs a look, so that no bare number is left behind.

A test should pin down the numeric values of the six names, so that saved settings keep their meaning. It should cover the click toggle sequence for each column: from another mode to ascending, from ascending to descending, and from descending back to ascending, in both the normal folder and the group-share folder. It should check that `sortList` calls the right sort method with the right direction for each code. It should also check that the header arrow lands on the expected label.